TrackListPanel is hard to read because its names do not say what they hold. The field and parameters that hold the Project are called rootFolder or rootTrack, though the object is a project whose root group is fetched separately. Locals such as f, ph, zj and ze hide that they are a hover style, the tree's node style, a group node and a track node. I want these renamed to plain descriptive names so the panel can be maintained without decoding it. The panel must behave exactly as it does now.

TrackListPanel stores a Project in a field named rootFolder. The static create method takes the same object as rootTrack and passes it to initialize, which takes it as rootFolder. That naming suggests a folder or a track. In fact the object is the project, and the code reaches the actual root through rootFolder.getRootGroup() when it populates the tree. Inside initialize, f holds the "Borderless Hover" HoverStyle from the theme and ph holds the tree view's NodeStyle. In addTrackNodes, zj is the GroupTreeNode built for a TrackGroup and ze is the TrackTreeNode built for a leaf track. None of these names tells a reader anything, and the mismatched project names invite confusion about which level of the hierarchy is meant.

The fix is a pure rename. The field and both parameters become project, since the type is already Project and that is what the object is. f becomes hoverStyle, ph becomes nodeStyle, zj becomes groupNode, and ze becomes trackNode. The names follow the types, so they stay accurate as long as the types do. The code offers other options, such as a full restructure of initialize or pulling node creation into helpers, but those would mix behavioural risk into what should be a readability cleanup, so I am keeping the control flow untouched.

A few points need care. The field and the initialize parameter will share the name project, so the assignment must keep its this qualifier to avoid assigning the parameter to itself. The populate method that calls addTrackNodes should read project.getRootGroup(). That method also declares a local depth that is never used, and I am leaving it alone to keep this change to renames only. All of these identifiers are private fields, parameters or locals. create's parameter name is not part of any call site. Nothing outside the class should need editing, though a quick search for rootFolder in subclasses is worthwhile. The field is private, so subclasses cannot reference it anyway.

The string literals stay exactly as they are: "Borderless Hover", "track_list.svg" and "group_track.svg". The call order also stays the same: setHoverBackground, setIconPath, setIconVisible on the node style; setColor, setIcon, add on group nodes; and setColor, setIcon, setLeaf, setAction, add on track nodes. The recursion still passes indent + 1 and a childParent derived from parent.getLevel(), so the tree comes out identical.

No new behaviour needs a test, but an existing or simple test should pin down that the output is unchanged. Build a TrackListPanel through create from a project with a nested group and a few tracks. Check that the tree shows group nodes with the group icon and leaf track nodes in the same order and nesting as before. The assertion on getCheckState inside create should still pass.